The choose-merchant list's pull-to-refresh listener no longer fits its surroundings. The visibility callback on LoadViewVisibleListener has a new name, and the activity's list and refresh-time fields were renamed. The pull-down header should still show how long ago the merchant list was last refreshed.

Today ChooseMerchantRefreshListener overrides onLoadingLayoutVisible. When the layout is the header of activity.refreshList and it has just become visible, it sets the last-updated label from activity.lastSelectedId. The interface method is now onStateChanged; ZixunMinePullRefreshListener moves to the same name. The activity members are renamed as well. MerchantLoadCallback now uses mRefreshList, and it stamps cacheCategoryId with System.currentTimeMillis on every success that is not load-more. So this override has to rename its method and read mRefreshList and cacheCategoryId, or it no longer compiles or reads a stale field.

I keep the behaviour exactly as it is. The label changes only for the header layout, only when visible is true, and never for the footer. The name cacheCategoryId is unclear because the field holds a timestamp, not an id. I point the comment at it so readers know what is being shown. Its value before the first successful load, and how TimeUtil.formatRelativeTime handles that value, still need a look. A test should check that the header becoming visible gets a label built from the stamped time. It should also check that the footer, or a header being hidden, leaves the label alone.